Robolectric tests answer runtime permission prompts by calling an activity's onRequestPermissionsResult by hand. That bypasses the path the system really uses, and it lets a test invent a result that does not match what was asked for. Tests need a shared, realistic way to answer the last permission request with a grant or a denial.

Right now a test such as locationPermissionDeniedOrNeverAsk builds its own int array of denials and calls splash.onRequestPermissionsResult directly, copying the requested permission list. That skips the framework's dispatch. Code that gets its answers through a different callback path, which the new POD upload and camera tests may well do, probably never hears the answer. So I want a helper in AppTestSupport that reads shadowOf(activity).getLastRequestedPermission() and sends the answer back through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. The extras carry the names and results, so it goes the way the platform delivers it.

The results array has to match the requested permissions in length, and every entry is filled with granted or denied. When the answer is a grant, I also call grant() so that later checkSelfPermission calls agree with the answer. I still need to confirm that grant() accepts the String array as varargs. StartTest's first denial switches to this helper. The second call, which depends on the rationale flag, can stay a direct call. The test should pin down that a denial through this path still produces the "never ask again" dialog.